Deleting a bookmark on the phone does not reliably remove it from the Kavita server when syncing; the bookmark can survive on the server and may come back later. A local deletion should remove the matching bookmark for that chapter on the server.

During sync, a deleted local bookmark makes the code fetch the server's page bookmarks with `api/Reader/ptoc` for `bookmark.chapterId`. It keeps the entries on the same page with the same title and sends a DELETE for each one. That DELETE takes its `chapterId` from the remote entry, `it.chapterId`. That value probably does not come back as the real chapter id once decoded, perhaps because the server omits it or fills it differently. The request would then target the wrong chapter and the server keeps the bookmark.

Every entry in that list was fetched for `bookmark.chapterId`, so the local id is the right one. I keep taking the page number and title from the remote entry. I could instead make decoding of `chapterId` stricter, but that risks breaking parsing of the whole list. If several remote entries share the page and title, each still gets deleted. A sync test should create a bookmark on the server, mark it deleted locally, sync, and check that the server no longer lists it for that chapter and page.